The parameter of `toProfileEditorState` that carries the user's gender is called `settings`. That name hides what it holds and makes callers and readers likely to mistake it for region or profile settings. It should be named for what it is, with no change in behavior.

`AddressSelection.Selected.toProfileEditorState` takes a `RegionSettings` named `region`, a `ReferralType?` named `referredBy`, and a `GenderOption?` named `settings`. The last one feeds straight into `gender = Value(settings)` when `ProfileFields` is built. The other two parameters are named after their meaning, and this one is not. Sharing a parameter list with `region: RegionSettings`, "settings" reads like a configuration object, so anyone passing arguments positionally could easily get the mapping wrong. I'll rename it to `gender` to match both its type and the `ProfileFields` field it fills. The resulting `gender = Value(gender)` is valid Kotlin, because the left side names the constructor argument and the right side resolves to the parameter.

This is a pure rename, so the output stays the same and the nullable gender still passes through. Any call sites that use a named argument `settings =` will break at compile time and need updating, so I still need to search for them. Positional callers are unaffected. No new test is needed. Existing tests that build `ProfileFields` through this function should keep passing unchanged, and ideally one of them checks that the gender value ends up in `gender`.